The basketball fixtures list shows wrong or stale information in some rows. Afternoon and evening tip-off times appear as 12-hour clock values with no AM/PM, so a 19:30 game reads as 07:30. Matches on the other side of a daylight-saving change from today are shifted by an hour. When a row fails to bind, for example because of a bad date, it keeps the previous match's score, time, team logos and tap action, so users can open the wrong game. Times should show on a 24-hour clock, be correct for the match date, and a failed row should never show another match's data.

Right now `onBindViewHolder` does all its work inside one try block. It parses the fixture date with the pattern "yyyy-MM-dd hh:mm:ss" and formats it back with "hh:mm". Both use `hh`, the 1–12 hour field, and no AM/PM marker is printed, so a 13:00 start renders as 01:00. It then shifts the parsed value by `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. That is the device's offset today, not on the match day. Any fixture on the other side of a daylight-saving transition is therefore off by the DST delta. The existing comment even says so. The same logic is duplicated in the three-part and two-part branches of the date split, so both branches need the fix.

The stale-data problem comes from recycling. The catch block only prints the stack trace, and, as its comment says, fields set before the failure show the new match while later ones keep the old holder's values. Score, time, both Glide icons and the root click listener are all set after the parse, so they are the fields most likely to leak. I don't want to restructure the whole bind around the exception path. Instead I'll reset those fields at the top of the bind, before `dataProvider[position]`, by clearing the click listener, emptying score and time, and cancelling or clearing Glide on both icon views. Clearing Glide also stops an in-flight load from the old match landing on the reused view. I'll update the catch comment to match. The home and away labels are assigned right after the match lookup, so they are already refreshed unless the lookup itself fails.

For the time, I'll switch both patterns to `HH` and take the offset at `date.time` rather than the current moment. The parsed `Date` already assumes the default zone, so `getOffset(date.time)` is evaluated at a slightly wrong instant. It can still pick the wrong offset for matches within a few hours of a transition. That's an edge case I accept here; a cleaner fix would be to parse in UTC, which I'll note but not take on now. Midnight matters too: with `HH`, 00:xx parses and prints correctly, whereas `hh` mixed it up with 12.

Tests should bind a holder to a match with a valid date, then rebind it to one whose date fails to parse, and check that the time and score are empty, the icons are cleared and there is no click listener. A fixture at 19:30 should display as a 24-hour time, not 07:30. With a DST zone set as default, a summer-dated match should use the summer offset even when "now" is in winter, in both the two-part and three-part date branches.